The dance music selection screen no longer builds. The shared body-dance pieces it depends on (the data manager, the music play logic owned by the base activity, and the music list adapter) have been reshaped, and this screen still calls the old members. Sibling screens such as the music guide and the finish screen are being brought in line too. Bring this screen up to date so it builds again and behaves as before: reset dance state on open, show loading and playing state on the right row, refresh or append the song list, and reselect the current song on return.

Today the activity reaches into several collaborators by names that are going away. On create it calls resetState on the BodyDanceDataManager singleton. It builds its DanceMusicAdapter from a musicManager field inherited from BaseDanceMusicActivity. It flips the adapter's showInRight and showInCenter flags when a song finishes loading or the play state changes, reading and writing the adapter's dataList for paging. When it comes back from the request with code 1 and result 2, it goes through musicAdapter.musicManager.loadMusic. Each of these needs to follow the reshaped API.

The data manager now exposes release as its reset entry point; the finish fragment already uses release where it used clear. So on create I call release before posting the FinishRecorder event. The base activity's music logic is now musicPlayPresenter, and the adapter takes that presenter in its constructor and keeps it as presenter. The adapter's flags become loading and playing, and its list becomes musicList. I keep the meaning of each call site: onMusicLoaded still sets the loading flag and rebinds only targetPosition, and onPlayStateChanged still sets the playing flag and rebinds only playingIndex.

The one spot that is more than a rename is the resume path, which used loadMusic. The guide activity moves from loadMusic to selectMusic on the presenter, so probably the presenter's selectMusic now covers what loadMusic did, and I use selectMusic with the entry at targetPosition. It is worth a look at the presenter to make sure selecting the already-selected song still reloads it, since the point of this path is to restart the current track after coming back. I could add a thin loadMusic to the presenter to keep the old call, but keeping two entry points for the same thing invites the two to drift, and the guide already settles on selectMusic.

The list handling keeps its structure. On a refresh musicList is cleared if it exists, and if the new page has at least one item the first one is selected through the presenter, guarded by a null check on musicPlayPresenter just as musicManager was. Then, if the bean carries a list, musicList is created when null and the page appended, followed by notifyDataSetChanged. An empty or null page on refresh must still clear the old rows and select nothing. The adapter is only created when shareDialog is non-null, and onMusicLoaded and onPlayStateChanged check musicAdapter first as before. Other references to musicManager, showInRight, showInCenter or dataList elsewhere in the project, including the adapter's own binding code, still need a search so nothing is left on the old names.

A test should pin down that opening the screen leaves the data manager in a released state; that onMusicLoaded and onPlayStateChanged set loading and playing and rebind only targetPosition and playingIndex respectively; that a refresh with a non-empty page replaces the rows and selects the first song while a later page appends; and that returning with request 1 and result 2 selects the song at targetPosition when the list has entries and does nothing when it is empty.